Several background calls, including the water-drink path in this view model (drinkWater and loadLatestDrink), pick their coroutine dispatcher through an unclear alias, t0_2.a (and t0_2.c elsewhere). Nobody reading the code can tell which thread pool the database and billing work runs on. I want these to use the standard kotlinx dispatchers by name, with unchanged behaviour, so the threading is obvious and easy to review.

Right now drinkWater runs addDrinkRecord inside withContext(t0_2.a), and loadLatestDrink runs its DrinkHistoryDao query for today's latest record the same way. The name t0_2 says nothing about the pool behind it. I read t0_2.a as the default dispatcher and t0_2.c as the IO one. The only place that uses .c is queryProductDetails in VipManager. So I map .a to Dispatchers.Default and .c to Dispatchers.IO, and I swap the import for kotlinx.coroutines.Dispatchers.

Database reads and writes could arguably move to Dispatchers.IO. I'm not doing that here, because the aim is to make the code clearer without changing which threads run the work. A pool change would be a separate decision. withContext still suspends until the block returns, so the check on the returned value is unaffected. Only a result of 201 from addDrinkRecord triggers the achievement notification, and that stays true.

The same swap is needed in the body, plan, drink-goal and VipManager code, and probably in further files too. That covers both withContext and launch/CoroutineScope call sites. Once nothing references t0_2, the t0_2 class may be removable, but that still needs a look. A test should check two things: a 201 from drinkWater still fires the notification, and loadLatestDrink still returns today's most recent record.